The ProfileFormBinding constructor reads the wrong views from some of its nested bindings. The password input, password error, country text and middle-name input all pull a generic contentView instead of the real edit-text or text-view field. The form then binds to the wrong widgets. These four references should point at the correct fields.

The constructor copies views out of the included bindings it receives. Six of these reads use contentView. The four to change read from passwordBinding.editBinding, passwordBinding.footerBinding, countryBinding.childBinding and footerBinding.includedBinding. Those nested bindings probably expose their widgets under more specific names: editText for the edit layouts and textView for the text layouts. That matches what addressBinding.editText and lastNameBinding.textView already use in this constructor. I will point passwordInput and middleNameInput at editText, and passwordError and countryText at textView. I will not add casts or helpers. The field types should already fit those widgets, but I still need to check the declared types of the nested bindings.

The avatarBinding.contentView.contentView chain and footerText from titleView look deliberate, and the comments describe them, so I leave them alone. Related binding classes are getting the same kind of renaming, so I should check that every generated binding really declares the fields I reference. A test should inflate the form and check that each field is the same object as its nested binding's view. It should also show that the constructor still throws NullPointerException when a nested binding it dereferences is null.